The region filter treats short region codes as plain substrings. A code like "in" therefore matches names such as "Singapore 1", and filtering for India keeps the wrong proxies. Short codes should match only as whole words in the proxy name or server.

Right now RegionFilterOp lowercases "name server" into a haystack. For each requested region it takes the keywords from REGION_KEYWORDS, falling back to the lowercased region itself, and keeps or drops the proxy if haystack.contains(keyword). Two-letter codes like "in" sit inside ordinary words such as "singapore", so an include filter for "in" wrongly keeps Singapore nodes. The comment even says no word-border check like FlagOp's is made. FlagOp already solves this with word-border patterns cached in FlagHelper.shortKeyPatterns, so I want to reuse that cache rather than build a second one. I need to lock on it the same way FlagOp does, and the file header about shared mutable state has to mention RegionFilterOp too. Only short a-to-z keywords get the border check. Longer keywords and flag emoji stay plain substrings, so "hong kong" and the emoji keep working.

The test should pin the bug case. It parses "Singapore 1" and "IN 2", applies RegionFilterOp(listOf("in"), INCLUDE), and expects exactly "IN 2". That shows the match is case-insensitive on a whole word and rejects the substring inside "Singapore".